When a moment's author account has been deleted, the server sends the moment with no author info. The moment detail screen and the topic list should still show such a moment's text rather than failing. In the topic list it should show without a follow button.

The stub server's moments carry a uid that normally matches a known user. The server then attaches author info, and the views fill in name, avatar and the follow button from it. If the uid points at an account that no longer exists, the moment arrives without author info. The detail and list views probably dereference that info without checking it, so the content never renders. Rather than dropping such moments, the views should tolerate the missing author: show the text and hide anything that depends on the author, such as tv_follow.

In MomentDetailActivityTest I set moment m1's uid to an unknown value, "299999", and open MomentDetailActivity with INTENT_MOMENT_ID "m1". I wait until tv_content starts with "#周末去哪儿#", then assert the full text "#周末去哪儿# 外滩的夜景真不错". This pins down that the text renders even when author data is absent. A companion test in MomentListTest covers the topic list and checks that the follow button is GONE. The null-handling fixes in the adapters and the activity still need to be made alongside these tests.